On memory level 4, the two targets should always stand on two different fielders. When both random picks land on slot 0, they currently stay on the same slot, so the round has no real "other" target to avoid. Slot 0 should behave like the other slots here.

When the two picks collide, the code moves `secondTargetIndex`. The last slot moves it to `targetIndex - 1`, and an inner slot moves it to a neighbour. For slot 0, though, it computes `Math.abs(random.nextInt() % (targetIndex + 1))`. With `targetIndex` at 0 that is a modulo by 1, which always yields 0, so the second target stays on slot 0. The same expression appears twice: once in the initial target selection, and again in the block that picks the next cycle's targets. Both need the fix.

I draw from the remaining slots with `Math.abs(random.nextInt() % (fieldCount - 1)) + 1`. That lands anywhere from 1 to `fieldCount - 1`, so slot 0 is excluded without just copying the adjacent-fielder rule. This assumes `fieldCount` is at least 2 whenever level 4 runs; I still need to check that.

A test should force `nextInt()` to return 0 so both picks collide on slot 0. It should then assert `targetIndex` 0 and `secondTargetIndex` 1 both on reaching level 4 and after the next cycle begins.